The listeners that drive payment reach the shared payment object through differently named accessors, and some names are unclear. Every caller should use one clearly named accessor, with the pay button's behaviour unchanged, so the payment flow reads consistently.

Right now onClick in the pay button listener reaches the payment object through MimopayActivity.getCore. It does nothing unless httpPostCode is non-null and non-empty. When MimopayState.merchantId equals "ATM", it copies that code into MimopayState.customerPhone and then calls prepareRequest and sendRequest, in that order. For any other merchant id it calls execute. The object holds payment state (httpPostCode, postCodes, selectedIndex, phoneNumber), so "core" says little. Other listeners reach the same object through d() or getCore, so the same thing carries different names.

I am renaming only the accessor to getPayment at every call site here and leaving the guard, the ATM branch and its call order as they are. I could read the object once into a local, but a plain rename keeps this file in step with the other listeners and the flow runnable. It also keeps the diff easy to check. Any remaining getCore callers elsewhere still need a look. A test should confirm that an empty or null code does nothing, and that the ATM path sets customerPhone before it prepares and sends the request.